The course screens compare TopBarView's action against a bare `2` to catch the left back button, and they use vague names like `strings`, `s` and `courseId` for values that are really selected ids, joined ids or chapter ids. Readers must guess what these values mean. Make intent clear without changing behavior.

In the class-selection activity, the confirm click reads the adapter's `getStringSet()` into `strings`. If the set is empty it posts "" on RxBus. Otherwise it joins the set with `StringUtils.ListToStr`, logs the result and posts it, and both branches finish the activity. The top bar listener finishes the activity only when `action == 2`. Nothing is broken. The problem is that `2` means nothing unless you know what the top bar passes for its left button, and `strings`/`s` hide that these are selected ids and their joined form. I'll compare against a named constant, `TopBarView.ACTION_LEFT_BUTTON`, and rename the locals to `selectedIds` and `joinedIds`.

The same magic number appears in the course-info and download-manager activities, so I'm switching those over too. The token calls get matching renames from `courseId`/`room_id` to `chapterId`. The constant must equal 2, or back navigation silently breaks. The empty-selection "" post must stay as it is. A test should check that the left button still finishes each screen and that the posted strings are unchanged.